Our Volley response listeners implement an interface named only `r` and override a method named `a`, so nobody can tell what they do. Please have them implement Volley's real `Response.Listener` contract with `onResponse`, so the callbacks read clearly and match the library's API.

FeedLoadListener now implements `com.android.volley.r`, whose meaning is unclear. Its override `a(Object response)` casts the payload to JSONObject and passes it to `handleResponse`. The same pattern repeats across many listener classes: CidResponseListener, CaptchaVerifyListener, GameIconResponseListener, and others. Some import `r`; others write `com.android.volley.r` in full. I'll switch each one to `Response.Listener` and rename the override to `onResponse`, keeping the body as it is. FeedLoadListener's cast-and-delegate stays exactly as written.

I'm keeping the raw `Response.Listener` rather than adding generics like `Response.Listener<JSONObject>`. With the raw type, the `Object` parameter and the casts still hold in every class, including the Bitmap one. Generics would mean touching every body at once. This only works if all implementers, and every caller that invokes `a` on these objects, move together. Classes such as CidResponseListener also have a private helper overload named `a(JSONObject)`, which needs a look to confirm it no longer collides. A compile of the whole project is the real check. A test should also confirm that a JSONObject passed to `onResponse` reaches `handleResponse`.